Each Robolectric screen test carries its own copy of the same gestures: finding a list row by its text, tapping a view inside it, tapping "Delete" in a popup menu, saving a screenshot. These copies drift apart and clutter the tests. The tests should share one set of gestures and read as what a person does.

ProductPages has a static tap(View root, int id) that only calls AppRunner.click(root.findViewById(id)). Its only callers seem to be in ProductTest, which pairs it with a private row(root, name, id) helper. That helper climbs parents from a text until one contains the id. ReturnsJobsTest and ProfilesTest each repeat the same climbing loop inline, and ProfilesTest climbs to the RecyclerView child instead. All of these should use one shared AppRunner.rowOf(text) helper, with AppRunner.click on the found view. Once ProductTest makes that switch, ProductPages.tap has no callers, so I remove it, along with the android.view.View import and the "tap a view" part of the class comment.

Before deleting it I still need to search for other uses of ProductPages.tap. rowOf has to find the right row even when the tapped view sits deeper than the text's direct parent, as happens with the wishlist's move_to_cart_button and options_button. The favourites and profiles tests, changed to use rowOf, should keep passing, and they are what confirm this.